When a second auto-completing text field is set up after a first one, as the client's search dialog does, completion does not behave properly for both. Each field should complete from its own keywords, and setting up the second must leave the first working.

In the existing test, one QTextFieldAutoComplete gets the keywords Bremen, Berlin and Hamburg. From the third letter on, typing fills in the first keyword in sorted order that starts with the text and selects its tail. The failure only appears with more than one field in use. My guess is that some completion state is shared between instances rather than held per field, probably keywords, a listener or the pending completion, so the last field set up wins. I still need to confirm that in the implementation and keep all such state per instance rather than patching around it.

The test should pin down both directions. A second field with the keywords Mitte and Moabit, created after the first, completes "Moa" to "Moabit" on its own. The flush comes before the check because completion probably runs later on the EDT. The first field's later checks on "ber" must still pass, which shows that creating and using the second field did not disturb it.